On the end-card home screen, the "rules" label does nothing when tapped. Players have no way to read the game rules from there. Tapping it should open the configured game-rules page, titled with the app's game rule string, the same way the other in-app web links open.

Right now the fragment's setup wires the match list's layout manager and adapter, and the tutorial label opens StepGuideDialogFragment. Nothing is attached to tvRule, so the label is dead. Several other screens are getting the same treatment in this round. The home footer's FAQs link goes through UrlOpener.openUrl with ApiConfig.faqsUrl. The service entries use bindServiceClick. I want the rules link to follow that same pattern instead of building a WebView activity or intent by hand here.

So I attach a click listener that calls UrlOpener.openUrl with requireContext(), the URL from ApiConfig.gameRuleUrl, and getString(R.string.game_rule) as the title. That means importing UrlOpener, ApiConfig and the app's R. The click only fires while the view is attached, so requireContext() is safe there. I still need to check that gameRuleUrl and the game_rule string exist and that the layout actually has tvRule. A test should click tvRule and assert that the started activity carries the configured rule URL, like the live-chat check in AccountSettingsTest.